In the Android configuration class, loadKey and saveKey each fetch the preferences object into a throwaway local named settings2 and then copy it into the settings field. The extra local adds noise and no meaning. Tidy both methods so the field is assigned directly, with the same behaviour.

Right now loadKey and saveKey both call context.getSharedPreferences with KEY_ZTE_DM_PREFERENCES and Context.MODE_PRIVATE. Each stores the result in a local, settings2, and then assigns that local to the settings field. After that, loadKey reads the key through settings.getString, and saveKey gets an editor through settings.edit(). The local is never used for anything else, so it only adds a step. The existing comment already says the settings field is reassigned on every call, which is the behaviour to keep.

I will assign the result of getSharedPreferences straight to settings in both methods and leave the rest of each method as it is. I am not going to cache the preferences once or make them local-only. That would change when the field gets updated, and other code may rely on settings holding the last fetched object. A test should check that a value written with saveKey comes back from loadKey, and that loadKey returns null for a key that is missing.